The store page's coupon card is covered twice. StorePagesTest has its own test that opens a store, checks the coupon card's layout and text, and claims the coupon. The shopping flow test claims the same kind of coupon on a store screen, but it only looks at the taken state. The coverage should sit in one place, without two tests that overlap and can drift apart.

Right now StorePagesTest.aStoreCouponIsReadAndClaimedOnItsCard opens StoreDetailActivity for S2001 and waits for a single row in rc_coupon_list. It lays the list out by hand through HomeTabTest.lay and reads the card. It checks that the receive button says "领取" and has width. It checks that tv_coupon_discount_amount, tv_discount_hint and tv_type_label sit inside layout_coupon, which has a background, and that each is shown. It checks "10" and "满100元可用", then taps receive and waits for tv_available_btn to show "适用商品". ShoppingTest already walks the same store coupon flow against the backend. It waits for exactly one receive button, taps it, waits for one available button, and then checks the "优惠券领取成功" toast. So two tests tap the same kind of card, and only one of them looks at what the card shows.

I'll move the card checks into ShoppingTest, just before its tap. That test already has the real data and the toast check, so the layout assertions are the only thing missing there. There I'll read values through its column helper and compare against single-item lists. The "taken" wait will also require the text "适用商品" instead of only a count of one. The walk from each text view up to layout_coupon has to stop at the card as well, so a view outside layout_coupon fails the check instead of looping. With that in place the StorePagesTest version is redundant and can go.